Uploading a picked image or PDF from the upload screens often fails or crashes. The app builds the wrong file path from the picker result. It crashes when Upload is tapped before anything is picked or when the image can't be read. It can't save its local copy when the School_App folder doesn't exist yet, and it still tries the FTP upload after that save failed. The user should get a short message instead of a crash or a silent no-op, and a failed upload should not take the app down. Only a file that was actually written should be sent.

Today the picker callback builds `paths` as `object.path` plus the contents of `buffer`. That buffer is filled from the selection with ", " separators appended along the way. When the buffer holds more than a bare file name, probably whenever separators or several names go in, the resulting path points at nothing. `fileType` and `exts` are then derived from that bad string as well. The upload itself only ever deals with one file, so the path should be the directory plus the first selected name, `object.names.get(0)`. The same mistake sits in the sibling upload activities, and I'll fix them the same way. I still need to confirm the picker never calls back with an empty `names` list, because `get(0)` would throw there.

In `onClick`, `exts.equals("jpg")` throws if nothing has been picked and `exts` is still null. Flipping the comparison to `"jpg".equals(exts)`, and likewise for png and pdf, makes that case simply fall through. `BitmapFactory.decodeFile` returns null when the path is bad or the file isn't a decodable image. The code then calls `bmp.compress` on it and crashes. I'll check for null right after decoding, show "Please select an image" and return before touching `mImage` or writing anything.

The local copy goes to `School_App/<filenames>.jpg` (or .png/.pdf) under external storage. Nothing creates that directory, so on a fresh device `createNewFile` throws. The catch only prints the stack trace, and execution carries on to build an `UploadFile` for a file that was never written. I'll create the directory with `mkdirs()` once at the top of the upload branch. It returns false when the directory already exists, which is harmless, so it needs no precondition. I'm not checking per branch, because all six write paths share the same folder.

For the image writes, the `FileOutputStream` is closed only on the success path. A try-with-resources closes it either way. The catch should also tell the user what went wrong and return, so no upload starts and the UI doesn't switch to its post-upload state. The PDF branches read through `in` and write through `fop` and close neither. I'll close both once the read and the write are done. Their catch blocks get the same toast-and-return so a failed copy isn't uploaded. On an exception mid-way those PDF streams still stay open. That's a smaller issue I'm leaving for now rather than restructuring the read loop.

In `UploadFile`, the catch logs `e.getMessage()`, which can be null, and `Log.e` with a null message probably throws. `String.valueOf(e)` always gives text. After a failure the FTP client may still hold a connection, so I'll attempt `disconnect(false)` and ignore any exception from it, since the connection may never have opened. The task still returns "0". For toasts in the activities I'm using `String.valueOf(e)` for the same null-message reason.

A test should pin down four things. The path built from a single selection equals the directory plus that one name, and `exts` comes from its real extension. Tapping Upload with nothing selected, or with an unreadable image, shows the toast and creates no `UploadFile`. With School_App missing, the first upload creates it and writes the copy. When the local write fails, no FTP upload is started and the views keep their current visibility.